Saving a pocket in the pocket money transfer repository no longer builds against the current pocket DAO and app-config APIs. It should compile again while keeping its behaviour: only owned pockets are offered when shared-account payments are disabled or under maintenance.

Right now `savePocket` loads every pocket under the parent account with `getPocketsByParentAccount` and filters by `sharedAccountData?.me?.isOwner`. The DAO method hands back a raw `ArrayList`, so that filter cannot see `PocketEntity` members. The DAO is getting typed return values, but I still want the repository to get a properly typed list on its own. I'll use `filterIsInstance<PocketEntity>()` rather than an unchecked cast: it yields a `List<PocketEntity>` and quietly drops anything of another type instead of throwing later. An empty result stays empty, and the owned and adequate selections work as before.

The feature gate calls `isDisabled` and `isUnderMaintenance` on `AppConfigRepository`. Those should probably be `isFeatureDisabled` and `isFeatureInMaintenance`, though I still need to check the repository. The logic stays the same: `adequatePockets` only when neither holds, otherwise `ownedPockets`. Tests should cover three cases: feature disabled, feature in maintenance, and neither. They should also check that only pockets whose user is owner end up in `ownedPockets`.